Several web app test classes each keep their own copy of the code that reads an undeployed policy document from /etc/undeployed_policies as UTF-8, and one test class inlines the same read. These copies should become one shared helper that every subclass of the common test base can call, so that the path and encoding live in one place.

Today SetupTest, ObjectEditorsTest and ThreatPoliciesTest each declare a static undeployed(String file) method that reads "/etc/undeployed_policies/" plus the file name and decodes it as UTF-8. Their visibility differs: private in one, package-private in the others. AuthCertificatesTest spells out the same Files.readAllBytes call inline for identity_remote.xml and passive_auth.xml. All four extend WebAppTest, so the obvious home for the read is a public static undeployed there, next to the json and request helpers, which also means WebAppTest needs the Files and Paths imports.

The subclasses must drop their own copies. Otherwise they would hide the base method, and the helper would still be duplicated. Those that no longer use Files or Paths lose the imports. AuthCertificatesTest calls the helper instead of the inline read. Whether it still needs those imports for anything else needs a look. The behaviour stays the same: same path prefix, same charset, and IOException still escapes through throws Exception. The existing tests that check the saved XML, for example that it contains the created name and no plain password, should keep passing unchanged.